When I pick a contact or an assignee on the task edit form and come back, the choice can get lost: the form rebuilds and shows the old restored subject state instead of the selection I just made. The picked contact or assignee should stick after returning.

Right now onUserDetailsChange and the assignee-result handler update `state` and set `taskEditState.value` synchronously. When the user returns from the contact or assignee picker, the form's view is created again, and the comment I'm adding notes that TaskDetailBinding posts its restored subject before this result arrives. Because a post is delivered later on the main thread, that restored-subject post lands after my synchronous `value` set. The form then renders the stale state and the picked contact or assignee vanishes.

Switching both handlers to `postValue(state)` queues them after the restored subject's post, so they are delivered last and win. I prefer that to reordering the view's restore, since the binding's posting order is outside this class. I should still check that the restored-subject post is queued before these results arrive, or the order flips back. A test should restore the subject, then deliver a contact result and an assignee result, and assert that the final emitted state carries the picked contact and assignee.